On the write-off screen there are two problems. First, if the screen's config request fails, confirming a scanned visitor ticket crashes: the app tries to restore the normal view while no config was ever loaded. Second, the camera can mark a face as present before any preview frame has been decoded. That search then sends a missing or stale image. Confirming a visitor ticket should work without config, and a face search should only go out with a fresh frame.

When the visitor confirmation restores the normal layout, it sets ivDown's visibility from configOutputBean.getIs_mall_mode() with no null check. The comment there assumes the config is always loaded by then. If the config request failed, that call throws. I'll follow the rule initConfig already uses: hide the arrow when configOutputBean is null and otherwise check for mall mode 1. I'm not adding a separate reload of the config here, because hiding the arrow matches how the screen already looks before the config arrives. A test should make the config request fail, scan a visitor ticket, tap confirm, and then assert that the visitor panel is gone and the list is showing.

The face flow uses two callbacks. The face listener sets haveFace whenever the camera reports faces, as long as nothing is searching and scanning is allowed. The preview callback then encodes whatever bitmap it holds and calls searchFace. Nothing ties haveFace to a decoded frame, so a face reported early can trigger a search on a bitmap that is null or old. I'll make haveFace also require bitmap != null, and clear bitmap once it has been sent, so the next search waits for a new frame. isSearch is still set before the request, and the failure path still resets it. A test should fire a face detection before any frame, push one preview frame, and assert that no search toast appears.